The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name says nothing about what it returns. It also appears in the doc comments, so a reader of any factory method can't tell what component is in use. The no-component `inflate` and `bind` entry points should say plainly that they use the default data-binding component, in both code and comments. Their behaviour should not change.

Every binding class in the fenvora, vibedb and travel `databinding` packages has the same convenience factories. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a component, passing `xi.OTWbgJCI4c()`. The comments above these methods repeat that call as if it explained itself. It doesn't, so anyone debugging a binding has to chase an opaque helper to learn that it supplies the default component. The helper's meaning isn't in doubt; only its name is. I'm pointing every call site at `DataBindingUtil.getDefaultComponent()` in the `com.fenvora` package. I'm swapping the `com.fenvora.xi` import for `com.fenvora.DataBindingUtil` and rewriting the comments to match.

I'll only change which method is called, its imports and the comments that name it. The layout-specific `inflateInternal` and `bind` paths, the deprecated overloads and the `@NonNull` contracts stay as they are. Because so many generated classes share this pattern, I need to search the whole project for any remaining `xi` reference. I also need to check that `DataBindingUtil.getDefaultComponent()` returns exactly what the old helper did. A useful test inflates and binds one layout through the no-component factories. It should confirm the resulting binding's component is identical to the one the old helper gave.